After an activity-goods query that pays through a channel detail path, every later query from the same data source goes to that payment domain instead of the default GSDK server, even ordinary queries. The channel-specific server should apply only to the request that asks for it. Separately, the failure path can try to show the blocked-goods toast when no context is held, and that case should be handled without error.

Right now the query method reassigns the `retrofit` field whenever `isChannelDetailPathPay()` is true, using `createNewRetrofit(getUrl())`. Because that field is the data source's default client for `GSDK_SERVER_URL`, the replacement sticks. Every later call, channel-path or not, builds `IQueryProductApi` from the swapped client. The field's own comment even describes this leak as behaviour. The fix is a local `client` that starts as the field and is replaced only for a channel-path request. The API is then created from that local, so the field keeps pointing at the GSDK server. I prefer this to resetting the field after the call. A reset would race with callbacks, and another query could start before the reset and go to the wrong host. I also update the field comment to describe the per-request behaviour.

In the failure handler, `showSharkBlockToast(mContext, rocketGoods)` runs unconditionally, and `mContext` is set to null right afterwards. A second failure, or a failure with no context stored, would pass null. I want to guard the call with a null check and still clear the context afterwards. A test should run one channel-path query and then a normal one, and check that the second uses the default server URL. It should also drive the failure path with a null context and check that nothing throws.